Several callback classes in the demo app declare their supertype with the explicit `FunctionN<...>` interface form instead of Kotlin's function-type syntax. This reads oddly and stands out from idiomatic Kotlin. They should use the usual arrow-style function types, with behaviour left exactly as it is.

`CameraPermissionCallback` currently implements `Function1<Boolean, Unit>` and overrides `invoke(granted: Boolean)`. It works, but `Function1` is just the interface that backs a function type, and Kotlin lets me write it as `(Boolean) -> Unit`. The two are the same type, so anything passing this object where a `(Boolean) -> Unit` is expected keeps compiling, and the `invoke` override stays valid. I'm not touching the constructor parameters, the body, or the rule that a denied permission leaves state unchanged.

The same cleanup applies to `ImagePickerCallback`, which becomes `(Uri?) -> Unit`, and to `ModelSelectorExpandedInitializer`, which becomes `() -> MutableState<Boolean>`. I'll probably search the project for other `Function0`/`Function1` supertypes so the style ends up consistent. Nothing changes at runtime, so no new test is needed. A clean build, plus whatever existing checks cover these callbacks, is enough to confirm the types still line up where they're used.